In ThemePreview, the fallback that opens the store page for the lock screen launcher when resolveInfo is null builds its market intent with a throwaway local named key and a vague intent1. It should read cleanly and match the similar store-opening code in MarketClickListener. Behaviour must stay exactly as it is.

When resolveInfo is null, ThemePreview logs an error and then builds an ACTION_VIEW intent. It adds CATEGORY_DEFAULT, sets the data to the market details URI for com.renverex.kia.lockscreen.launcher (held in a local called key), and starts it. After that, finish() runs. The local key is used only once, and intent1 says nothing about what it is for. MarketClickListener has the same key pattern, so I'm cleaning up both places together. In each one I inline the URI string into Uri.parse. In ThemePreview I also rename the intent to marketIntent.

I considered pulling the URI into a shared constant, since it now appears in at least these two places. That would add a new symbol for a one-line cleanup, so I'm keeping it inline for now. The action, category, data, startActivity call and the finish() that follows all stay the same, so there is no behavioural edge case. The thing to check is that the null-resolveInfo path still fires an ACTION_VIEW intent with exactly that market URI and then finishes.